The contacts search screen wires its search box to RxBinding through opaque names (`ax`, `bi`, and calls like `f()` and `b()`) that say nothing about what they do. I want it to use RxBinding's readable public text-change API instead, so the code can be maintained and upgraded. Search must still run on every edit.

Today the search screen subscribes to `ax.f(editText).b()` with a `Consumer<bi>`. For each event it reads `metcharge.b()`, converts it to a string and passes it to `startSearch` when it is non-null. From how it is used, `ax.f` is probably the after-text-change stream and the trailing `b()` probably skips the initial emission. `bi.b()` is probably the event's editable. I map these to `RxTextView.afterTextChangeEvents(editText).skipInitialValue()`, `TextViewAfterTextChangeEvent` and `editable()`. This keeps the existing behaviour and does not switch to a different event type. For example, `textChangeEvents` is the mapping for the `ax.d` call in the phone-binding screen, not this one. The null checks stay as they are, so clearing the field still calls `startSearch` with an empty key.

Only the two imports and the subscription change. `Consumer` is already imported here, so unlike the screens that use `g`, no RxJava import needs fixing. The other screens that use these names get the same treatment, and the RxBinding dependency must expose these packages. A test should check that opening the screen does not trigger a search, and that typing searches with the full current text.